On the payment screen, choosing Alipay or WeChat Pay crashes the app if the order details have not loaded yet. Also, when a payment request fails, the loading dialog just closes and nothing tells the user anything went wrong. The screen should not crash when a payment method is picked early, and users should see a clear "payment failed" message.

In the radio-group handler, the rb_alipay and rb_wxpay cases call orderDetails.getMoney() straight away. They do this to refuse the method when the amount parses to zero. orderDetails is probably filled by an async fetch, so a tap before it arrives throws a NullPointerException. I'll add an orderDetails != null check in front of the existing isNullOrEmpty test in both cases. With no details yet, the zero-amount block is skipped, just as it already is for an empty money string, and the rest of each case runs as it does for a non-zero amount. I'm keeping it to this guard and not changing the flow. Wiring the radio group only after loading would spread the fix into other code. The Double.valueOf parse still assumes a numeric string, and I'm leaving that alone.

In the payment request's error consumer, accept(Throwable) only calls dialogDismiss(). I'll add ToastUtils.showToast("支付失败") after it so the failure is visible. Tests should check three things. A tap before the details load must not crash. A zero amount still rejects both methods. A failed request shows the toast after the dialog closes.